The two dialog buttons in OptionContentLambda take their labels from the unclear static fields vz.H and vz.I. From the call site, nobody can tell which label each button shows. The labels should come from clearly named shared constants, OK and Close, so the screen code is readable and consistent with the other screens.

Right now each of the two buttons is built with vz.c. The first runs StateButtonAction(text, 9) and the second runs StateButtonAction(text, 10). Both use 8dp rounded corners and the same flags, 805306368 and 502. Apart from their actions, they differ only in the content argument, vz.H versus vz.I. Those names say nothing, and it is easy to mix up which button is which. Other screens are moving to named label holders, such as the cancel and save buttons in the checklist dialog. I'll point these two at the OK and CLOSE labels in that same shared place, not add local aliases here. That keeps one source for button text.

Nothing else at the call sites changes: not the actions, the shapes, the flags, or the two closing r(true) calls. I still need to check that vz.H and vz.I render the same OK and Close content, so the visible text doesn't shift. A UI test should check that the first button shows OK and runs action 9, and the second shows Close and runs action 10.